The search tests do not all reach the search screen the way a user does. One test opens it from the launcher through Home's search icon. The other builds the search screen on its own with an empty intent, so it never touches Home's icon. Both search tests should start from the launcher and tap Home's search icon, and the tap should only count if the icon is actually shown. The empty-keyword case should also come through Home, so the test covers the screen opening with no keyword as users get it. Home should be shut down after each test so it does not leak into the next one.

Right now SearchTest has two paths into SearchActivity. findsGroupsAndUsers launches MainActivity through SignedIn.launch() and taps R.id.ivSearch with MyPageTest.tap. anEmptyKeywordFindsNothing instead calls a static search(Intent) helper, which builds SearchActivity directly through Robolectric.buildActivity with a blank Intent. The empty-keyword case therefore never goes through Home, and nothing checks that Home starts search with an empty keyword. The launched MainActivity in the first test is also never torn down, so its lists stay alive.

I want one path for both tests. The @Before method will launch main and keep the ActivityController in a field. A private search() method will tap the icon, and it will first pass the view through SignedIn.shown so that a hidden icon cannot be clicked. Keeping the controller instead of the MainActivity lets an @After method call pause().stop().destroy(). Without that, Home's lists would still take the app's events in the next test. MainActivityTest does the same thing at the end of its launcher test. I'm dropping the Intent-based helper rather than keeping both entry points, because a hand-built intent hides whatever extras Home really sends. Once it goes, the Intent and Robolectric imports go with it. Some other test might use the static search(Intent), so I still need to check its callers. The related search and create button job is also being taken out of MainActivityTest, so this file is the one that covers Home's search icon.

One edge case is that SignedIn.launch() now runs after the group and the second user are created in @Before. Home's first load should therefore already see that data, which findsGroupsAndUsers depends on. The other is the empty keyword. The test now relies on the search screen searching the empty keyword it opens with when Home starts it, and that needs to stay true.

The tests should pin down three things. Home's search icon is shown and opens SearchActivity. Typing a keyword and pressing the search action finds both groups and users. Opening from Home with no keyword makes SearchGroupFragment's layPrompt visible with 没有找到相关内容.